Videos that the app itself saves under DCIM/VideoEditor/Video do not show up, or cannot be picked, in the direct video picker. Users who export a clip and want to reuse or combine it cannot select it. The picker should list these saved videos like any other, and return them when picked.

The picker lists videos by folder and returns the chosen ones when g3FragmentVideoIvNext is tapped. A file placed in the public DCIM directory under VideoEditor/Video is apparently left out of the list. I suspect the scan, or a filter on folder paths, skips the app's own output location. Maybe it is meant to hide exports, or it matches on a name prefix. I still need to find the exact spot in the other files before I decide on the fix. I would rather remove that exclusion at its source than special-case this one folder in the adapter, so the folder list and the video list stay consistent.

The test needs to pin down the end-to-end behaviour. It creates Video_1.mp4 in DCIM/VideoEditor/Video with makeVideo. It starts the picker with startPicker(2, 3), selects the first three items in uiVideoSelectRcvListVideo, and taps next. It then asserts with assertTrue that the saved file is among the picked results. This checks that the file is both listed and returned.